Three wristband problems need fixing. Asking the band to vibrate makes it light up instead. A plain command write that completes and closes the connection does not report success to the caller's listener. A data sync against a band that lacks the expected write or notify channel fails, but the SDK stays marked as syncing, so later sync attempts are probably refused as busy. Vibrate should vibrate, completed writes should report success, and a failed sync should leave the SDK ready to try again.

In `bongVibrate` the command comes from `BongUtils.getCommandLight(times)`, exactly as in `bongLight`. That is a copy-paste slip. The fix is to build the command with `BongUtils.getCommandVibrate(times)` and keep the rest of the `bongWrite` call unchanged. In the write path, the branch that closes the GATT after a write (every case except notify requested and the value not being the sensor-end command) calls `listener.onFinished()`. Callers that wait for `onSucess` are never told the write worked. I'll switch that to `onSucess()` and fix the comment above it to match. I'm leaving the enable-notify branch as it is.

For the sync, `setDataSyncing(true)` runs before `lib.connect`. According to the comment, only `onFailed` and `uploadData` clear the flag. When `getCharacteristic` returns null for `charToApp` or `charToDev`, the code closes the GATT and reports the error on the UI thread, but the flag stays set. The busy check then probably rejects every later sync. Resetting the flag in `onFailed` alone won't cover this, because this path never reaches it. So I'll call `setDataSyncing(false)` right after `closeBluetoothGatt` in that branch, before the error is posted, so a listener that retries straight away finds the SDK idle. The comment above the flag needs to list the missing-channel case too. Other early returns after the flag is set still need a look.

Tests can use the stub band. Calling vibrate should leave the vibrate command as the last value written, not the light command. A write that closes the connection should call `onSucess` on the listener. For the sync, a band built with no channels should produce the error callback, and a second sync started right afterwards should not be refused as busy.